The More screen has a payment-method guide entry (tv_pay_guide), but tapping it does nothing. Users who want to see how to add a payment method can't reach the guide from More. Tapping it should open the guide, and the guide should know it was opened from More.

MoreActivity sets this as the click listener on the other rows in its list and routes taps in onClick by view id. Setting, protector and protocol each start their screen, and back_iv goes back. The tv_pay_guide view never gets the listener, and onClick has no branch for it, so the tap falls through. I'll register the listener alongside the others. I'll also add an else-if branch that starts PayMethodGuideActivity with a "from" extra set to "more". The guide probably behaves differently depending on its source. The guide test says back is swallowed before the last page "when not opened from More", so the extra matters and is not decoration. I keep to the plain Intent pattern the other branches use, rather than adding a helper.

The layout presumably already has tv_pay_guide, but that needs a look. MoreActivityTest should tap the row and check two things: the started intent targets PayMethodGuideActivity, and its "from" extra equals "more".